The bookmark/data type enum lives under the signal UI package as CryptoDataType. It is used well beyond crypto, for currency, oil, agriculture, bonds and elements. It should live with the bookmark data layer under a neutral name, and every binding that checks an item's type should refer to it there.

The card bindings are all built the same way. When the relevant dirty bit is set and the model is non-null, each one compares the model's type field against one or more values of the imported type enum. If the type doesn't match, it throws IllegalArgumentException. In MqttCardBinding only Currency is accepted from status.type. The oil, element and bond cards check membership in a list of allowed values instead of a single value. The enum's current name and package suggest a crypto-only UI concern, which misleads readers, since it also carries Oil, EvteTor, FenveMex and others.

I'm moving the enum to the bookmark data package as AppRefs and updating imports and local variable types in each binding. The constants, comparisons and exception messages stay the same. The model classes that declare type, bookmarkType and dataType, and helpers like ArrayListHelper.getAllowedTypes, probably also need their signatures updated; I still need to check them. A test should confirm each card still accepts its allowed types and still rejects the others with the same message.